The tree-selection handler in CTargetPropertyTab builds a list of a node's children on every selection, and nothing ever reads that list. This dead code, and the IMcuTree import kept only for it, clutter the handler and mislead readers. It should go, with selection behaviour unchanged.

When a selection arrives, the listener takes the first element. It creates an empty childrenNodeList. If the element is an IMcuTree, it casts it and replaces the list with the one getChildren() returns. After that, the handler branches only on whether the node is an MCUs. The list is never consulted afterward, so it does nothing except allocate and maybe walk a node's children. The comment states the real behaviour: only a part fills the fields, and that part's name goes to the project preferences before Apply or OK. I drop the list and the cast block, and then the IMcuTree import has no remaining use in this file.

The same pattern appears in the sibling CTargetPropertyTab classes, so I clean them the same way to keep them consistent. Whether the ArrayList and List imports are still needed elsewhere in each file still needs a look before I remove them. A test should confirm that selecting a part, group or subgroup gives the same field and preference results as before.